The block classes and the events code still wrap every property read in a cast. Facing values from state.func_177229_b(FACING) are cast to EnumFacing, and the tesla gate casts its data-manager value to Integer. The property lookups are already typed, so these casts are redundant. They clutter the rotation, mirroring, metadata and bounding-box code and trigger IDE warnings. I want the casts cleaned up across the mod with no change in behaviour.

Today the SCP-988 block reads its facing in four places: rotation (func_185499_a), mirroring (func_185471_a), metadata (func_176201_c) and the bounding-box choice (func_185496_a). Each one wraps state.func_177229_b(FACING) in an explicit (EnumFacing) cast. The property lookup is probably generic in the property's value type, and FACING is a directional property of EnumFacing. If so, the returned value already has the right type and the cast does nothing at compile time or at runtime. The same pattern appears in the air-conditioning block and its events handler. The tesla gate entity casts the data-manager read of FACING to Integer before calling intValue().

The simplest fix is to drop the casts and rely on the typed return. I could introduce a helper like getFacing(state), but that would add indirection for a one-token cleanup, so I won't. Removing a cast only compiles if FACING is declared with its generic type. If any declaration uses a raw property type, that spot needs a look, and the compiler will flag it. I'll sweep the other block classes for the same cast.

Behaviour must not change. The metadata index should still round-trip through func_176203_a. NORTH and SOUTH should keep the NS box, while EAST and WEST get the EW box. Rotating and mirroring should give the same facings as before. A test that encodes and decodes every horizontal facing, and checks each box choice, would pin this down.